The Robolectric app-start test renders the launch activity on a screen only 470 dp tall, which is shorter than a real phone. That misrepresents what users see. The test should lay out on a phone-height screen. It should also stop waiting longer than it needs to for downloads.

The AppStart test runs under RobolectricTestRunner with native graphics. It builds the launch activity from the intent's component, idles the main looper for ten seconds, and then polls 30 times: each time it sleeps 100 ms and idles the looper. Robolectric's default screen is 470 dp high, so the activity is laid out shorter than on a phone. The cleanest fix is a class-level Config with the qualifier h640dp, which gives a typical phone height. Setting it on the class means every test in AppStart gets it, not just one method. Changing the display from code at runtime would be messier.

With the polling loop, waiting 3 s risks letting the banner's 3 s auto-scroll move before the test looks at it. Downloads from this machine finish well within that, so I cut the loop to 15 iterations, about 1.5 s of sleep. I'll add a comment with the reason. The test should still find the downloaded content present while the banner is still on its first page.